On the profile management screen, the status message (for example "Profile saved") is drawn where it overlaps one of the screen's widgets, so it is partly hidden. It needs to sit in clear space so users can actually read the result of their action.

The render method draws the centered status message at this.field_22790 - 86, which is 86 pixels above the bottom of the screen. That probably lands on a button or field placed near the bottom, so the widget covers the text. The simplest fix is to move the message down to this.field_22790 - 16, near the bottom edge, where I expect no widgets sit. I'd rather do that than rearrange the buttons, because it changes only the message. The colour handling (0xFF000000 | statusColor) and the centering at field_22789 / 2 stay the same. I still need to check the bottom-most widget positions to be sure 16 pixels clears them on small window sizes.

A test should save a profile and find where "Profile saved" is rendered. It should then check that no child widget covers that point, or the point 8 pixels below it, which covers the text's height.